The search screen has several rough edges. If no country code is saved, it opens the code screen but stays open behind it, empty, with no views or ads. A lookup that never succeeds keeps polling even after the user cancels the progress dialog, after a newer search starts, or after the screen is destroyed. Tapping the text-message shortcut crashes when no app can handle it. A number that happens to be part of an already saved longer number is never added to history. Each of these should behave sensibly instead.

Right now onCreate reads the "Code" preference and, if it is empty, starts CodeActivity and skips all view and ad setup. The activity itself stays alive. When the user comes back from the code screen, they land on a SearchActivity with no inflated views. Calling finish() right after startActivity in that branch closes it, so the code screen is the only thing left. That branch sets nothing else up, so nothing is left half-done.

The polling in askTheBot is the bigger problem. Each call builds a new local Handler, runs one DataNumber, then posts a runnable that runs another DataNumber every 500 ms and re-posts itself while HaveResults() is false. Nothing holds a reference to that handler. A second search cannot stop the first search's loop. If the server never answers, cancelling the dialog does nothing either, and the loop outlives the activity. I want one handler as a field. askTheBot should clear its pending callbacks before posting, and onDestroy should clear them too. To let the user end a failing poll, the tick should re-post only while results are missing and mProg is still showing. I could attach an OnCancelListener to the dialog instead, but checking isShowing inside the tick is simpler and also covers any path that dismisses the dialog. The cost is that a cancelled poll can still do one more tick before it stops, which is acceptable. removeCallbacksAndMessages(null) on a private handler only touches this screen's own runnables, so it is safe to call broadly.

The SMS shortcut builds an ACTION_VIEW intent with the mms-sms type and calls startActivity directly. On a device with nothing to handle it, that throws ActivityNotFoundException and the app crashes. I will catch it and show a short toast, "Your Activity is not founded". That keeps the wording in line with the matching SMS handling the history list adapter is getting.

addQuery guards against duplicates with NumbersList.contains(nbr). That is a substring test, so searching "+4420794" after "+442079460000" is saved finds a match and silently skips saving. The list is '#'-separated, so I will wrap both sides in separators and check whether "#"+NumbersList+"#" contains "#"+nbr+"#". That matches only whole entries. It also copes with an empty list and with a leading '#' left behind by deletions, since empty entries never equal a real number. The adapter's delete is also being changed to remove whole entries only, so the two stay consistent. The class header comment and the javadocs on askTheBot and addQuery need their wording updated to match.

Tests should cover these cases:
- Without a saved code, the screen starts CodeActivity and isFinishing() is true.
- A search that fails against an unreachable server, followed by a working one, ends with the right name shown.
- Cancelling mProg during a failing poll leaves nothing scheduled.
- Clicking SMS with activity checking enabled shows the toast instead of crashing.

For history, a shorter number that prefixes a saved one should still get its own entry. This mirrors the delete test, which now keeps "+442079460000" when "+4420794" is removed.